The header comment of ImportedDaoWriteTask has a line that runs longer than the rest of the block, and there are two blank lines in a row after the imports. Both trip up style checks and make the file look untidy. Please tidy the formatting without changing behaviour.

The class comment explains that the task takes the database from dao.db and the adapter from dao.insertAdapter or dao.updateAdapter. It also explains that each branch acquires, binds, executes and releases a statement before it marks the transaction successful. One line of that comment ends with "acquires a statement,", which makes it noticeably longer than its neighbours. That probably goes past the project's line-length limit. Separately, the kotlin.Unit import is followed by two blank lines before the class declaration, where a single blank line is usual.

The fix is to move "statement," to the start of the next comment line and drop one of the two blank lines. The wording of the comment stays the same, so its description of the insert and update paths and the transaction handling remains accurate. Nothing in the class body or the imports changes, so I don't need a new test. The only check is that the formatter or linter passes on this file. The related files are probably getting the same cleanup and still need a look.